When a car's media browser opens the top-level Albums, Artists, Genres or Playlists lists, the entries are built inline and come without usable artwork. Once Android Auto is connected, album and artist entries should carry picture links from the local artwork server, and the car should be able to load those pictures. Album entries should show their song count, albums with no songs should be left out, and very large libraries should stay capped. This matters because browsing in the car should look like the rest of the app.

The browser callback in MultiHolder builds the library lists inline, mostly with fixed drawable icons. MediaListTask already holds the richer logic: the 600-entry cap for albums and artists with its own sort, filtering out empty albums, and per-item URIs with a fallback to the album drawable. I want the callback to hand these four parent ids to the task, with an index for the list kind. For that to work, this file has to match the current model and helper classes. It sorts with a comparator named MediaComparator, and I will switch it to ModelComparator with the same 20 and 21 modes. It reads album.songCount, but the Album model here apparently keeps an album's song count in its year field, so I read year for both the empty-album filter and the pluralised subtitle. I will note that in the comment, because the field name is misleading.

I route the result through a FolderCallback wrapper and do not pass MediaBrowserServiceCompat.Result directly. The folder path does the same, and the wrapper keeps both tasks away from the androidx type. The artwork server's URL builders now declare UnsupportedEncodingException, and the catch in this file around the URI still falls back to the drawable.

The edge cases are a library at or below 600 entries, which stays unsorted and uncapped, and the service not being ready. A Robolectric test should browse __ALBUMS__ and check the count, the first title, and that there is no icon before a car connects. After a connect broadcast, artist icons should point at the local server's /artist/ path, an album icon URL should return 200 with an image content type, and disconnecting should clear the car session.